The grid "suck" action computes its maximum corner distance with a call to `f` on the vector, whose name is unclear. Other classes in the engine are moving off short, cryptic method names to the readable vector and utility API. This one should use the readable distance call so it compiles with the rest and its behaviour is clear.

Right now `UIGrid3DSuckAction` fills `mMaxDistance` from the four corners of `mTarget`: (0, 0), (width, 0), (width, height) and (0, height). For each corner it sets pooled vector `v1` to `mToPosition`, sets `v2` to the corner, and measures with `v1.f(v2)`. It keeps the largest result, so a repeated start without init can only make it grow. After that both vectors go back to the pool. The neighbouring classes are already being moved to the readable names (`set`, `dot`, `len`, `contains`, `Gdx.graphics`). `f` probably has no counterpart left once that move is done, so this call needs the same treatment.

I am changing only the method name, to `dst`. The max-accumulation and freeing the pool stay as they are, and the code otherwise stays the same. The one thing to confirm is that `f` really was Euclidean distance and not squared distance. If it was `dst2`, swapping in `dst` would change the scale of the effect. A test should pin `mMaxDistance` for a known target size and `mToPosition`: it should equal the largest plain corner distance.